The WeChat login code in RegisterActivity builds its two request URLs, for the access-token exchange and the user-info lookup, with an awkward form of String.format. It wraps the arguments in a copied Object array and passes an explicit count. This reads oddly, is easy to get wrong when arguments change, and pulls in an import used only for that. The URLs should be built the plain, idiomatic way, with identical output, so the login flow is easier to read and maintain.

Both requestAccessToken and fetchWechatUserInfo call String.format with a template and one argument: Arrays.copyOf(new Object[]{...}, n), where n matches the number of placeholders. Since String.format takes varargs, an Object array passed there is already used as the argument list. Copying it first adds nothing, and the hard-coded length is one more thing to keep in step with the template. The resulting strings are the same either way. For the token URL the values go in the order app id placeholder, app secret placeholder, then code. For the user-info URL the order is accessToken, then openid. Each matches its template.

I will pass the arguments directly as varargs, in the same order, so the formatted URLs do not change. Arrays is then unused in this file, so its import goes, while HashMap is kept. I am not touching the RxHttp calls or the consumers. This is the same kind of cleanup as the negated-length check elsewhere in the project being rewritten as a plain comparison. A test should pin down the exact URL strings requested. The access-token request should carry appid, secret, code and grant_type=authorization_code in that order. The user-info request should carry access_token, openid and lang=zh_CN, with the argument order preserved so the token and openid are not swapped.